The HTTP streamer service tests only check that unknown or bad URIs get a 404. Nothing covers what happens when a Smooth Streaming manifest is asked for a plain VOD MP4 file. I want a test that builds a file's Smooth index the way the adapter does. It should confirm that the application's media reader definitions are looked up by file extension, and that the readers are created and initialised with the index's stream. It should also record how far the reader lifecycle gets today, so later work on file playback has a fixed reference point.

At present the test class builds each streaming adapter, serves a few bad URIs through it and asserts a 404. That exercises request routing only. It never reaches the point where a Smooth Streaming session turns a file name into an index. That path depends on a lot of live setup: a VHost with media reader definitions, an application instance with a storage directory, the Smooth application context, and the session itself. A regression in any of those links would go unnoticed.

My test creates a temporary storage directory and writes a tiny b.mp4 into it: an ftyp box and an empty moov header. That gives the reader a real file to find without my depending on a fixture. Next I create a Server, a VHost named "fsmooth" and an "mp4" MediaReaderItem that points at MediaReaderH264SmoothStreamer, with its file extension set to "mp4". I then take the "_definst_" instance of a "vod" Application and point its stream storage dir at the temp directory. This follows the configuration a deployment would load, without needing any XML.

I need to see the reader lifecycle without replacing the reader, so I register an IMediaReaderActionNotify listener on the application instance. It appends create, init (with the stream's name and extension), open, metadata and close to a list. I prefer this to a mocked reader because a mock would skip the extension-based lookup of the reader definition, which is one of the links I want covered. I also prefer it to going through adapter.service with a manifest request. That route adds HTTP plumbing, and the response probably would not show which reader callbacks fired.

To start the flow, I init a HTTPStreamerApplicationContextSmoothStreamer with the app instance and call getIndex on a fresh HTTPStreamerSessionSmoothStreamer. I pass the session itself, the context, "mp4" as the stream extension, "b" as the name, 0, and -1, which is how the adapter joins. The expected list is create followed by init b.mp4, twice. One reader is for the video entry and one for the audio entry, and each is initialised with the index's stream, so the name and extension must come through as b and mp4.

There is one edge I have to state plainly in a comment. When QTUtils decodes the atom type, the charset name it uses is blank, for reasons that are unclear. So no container gets parsed, no reader ever reports open, and the index ends up with no tracks. The assertion records that current state; it does not endorse it. If atom parsing starts working, this expectation will change to include open and probably metadata calls, and the test will flag that. I also keep the file name, extension and reader key consistent, because a mismatch there would mean no reader gets created at all. That would look like a different failure.

Apart from the new imports (Application, ApplicationInstance, the Smooth reader, context and session classes, the stream listener types, MediaReaderItem, File, FileOutputStream, Files, ArrayList, List), this file needs nothing else. The test pins four things: the reader definition is resolved by extension, two readers are created for the file, each is initialised with the index's stream named b.mp4, and no open, metadata or close callback happens in the current state.